The usage report reads counters such as Truth or Dare plays, but starting a Truth or Dare game never bumps its count, so the report stays at zero. Each game start should add one to that counter so the report reflects real use.

The report reads "pk_cache_truth_times" from the prefs, but nothing increments it when a game opens. TruthOrDareActivity has an early finish() and return for the case where it can't run. Just after that guard is where I'll read the value through AppUtils.getPref with a default of 0, add one, and save it back with AppUtils.savePref. An aborted start then isn't counted. This read-increment-save form matches the counters I'm adding for wheel spins, new wheels, app starts and shares, so all report keys behave alike. A central tracker would be neater, but it isn't needed for one integer. The value comes back untyped, so it needs the int cast.

In GameTruthDareTest, right after startGame, I'll assert that the counter equals exactly 1. That pins down one increment per started game, starting from the default of 0. The test needs the AppUtils import from core.lib.media.source.extractor.